In MainActivity, the doc comment describing the Shami/animation event handler sits above the language-change handler, which carries a second comment. The orphaned block misleads readers and javadoc about which method it documents, so it should be moved to the method it describes.

Right now two javadoc blocks are stacked back to back above the subscriber that calls recreate() when the language changes in the settings. The first block talks about showing or hiding Shami or playing an animation and documents an `event` parameter of type ShowGIFImage. That text belongs to onMessageEvent(ShowGIFImage). It probably got stranded there when the language handler was inserted between the comment and its method. As things stand, the ShowGIFImage handler has no doc at all, and the language handler has a dangling comment above its real one.

The fix is to move that block, unchanged, so it sits directly above the @Subscribe annotation on onMessageEvent(ShowGIFImage). The language handler keeps only its own comment. This changes documentation only, with no change in behaviour, so there is nothing for a test to pin down beyond the build still compiling.